The fast-tap guard is split across two utility classes that are both called ClickUtils, one under util and one under app.util. Holders, activities, dialogs and the video layer import whichever one they happened to pick, so it is unclear which debounce a handler actually uses, and the name tells a reader nothing about what the class does. I want every click handler that ignores rapid repeat taps to go through one clearly named debounce helper in app.util. The behaviour a user sees should not change: a second tap inside the window is still dropped.

Right now most click handlers begin with `if (ClickUtils.isFastClick()) return;` and then do their real work. Here that means `onImageClick`, `onGoldClick`, `onAuthorClick`, `onSourceClick`, `onContainerClick` and `onRootClick`. The import differs from file to file. `HomeAdDialog`, `PDFViewActivity`, `NewRegisterWelfareActivity`, `BooksClubsActivity` and `PlaySettingActivity` use `util.ClickUtils`. The holders, `WifiTipsLayer` and the view models use `app.util.ClickUtils`. If each class keeps its own timestamp, then "fast click" is two separate windows depending on the import. That is easy to miss, and the vague name makes it worse.

I could delete one of the two and point everything at the other. That would keep a name that says nothing and could still collide by simple name in imports. Instead I'll have a single class, `ClickDebouncer`, in `app.util`. Every call site moves to it with the same `isFastClick()` signature. The call sites stay a plain swap of import and class name, and the guard logic in each handler stays the same. One effect to keep in mind: once everything shares one class, screens that used different helpers probably share one last-click timestamp. That can only matter when taps on two different screens land inside a single window, which is unlikely but worth knowing.

Other files outside these also reference both old classes, so I need a project-wide search for `util.ClickUtils` and `app.util.ClickUtils`. Anything else those classes expose beyond `isFastClick` has to be checked before they are retired. `NewRegisterWelfareActivity.onClick` calls the method and ignores the result, and that still needs a separate look. A unit test should pin down the debouncer's contract with a controllable clock. The first call returns false, an immediate second call returns true, and a call after the window has passed returns false again.